Values that contain a backslash do not come back the way they were saved. A field such as a Windows path or a string with "\n" in it is written to the CSV file correctly, but when the file is read again (to update, fetch, list or delete rows) the backslashes are dropped or treated as escapes. Saving a record and reading it back should give exactly the same text, backslashes included, and rewriting the file should not damage rows that were never touched.

Every read path in the manager, including the update method, the single-record lookup, getRecordList and the last method that loads all rows, opens the file with a plain new CSVReader(new FileReader(csvFilePath)). Writing goes through CSVWriter, which follows RFC 4180: it quotes fields and doubles quotes, and it leaves backslashes alone. The default CSVReader parser, though, treats backslash as an escape character. So a backslash that CSVWriter left as plain text is read back as an escape and is lost or changes the character after it. Because update and delete read every row and then rewrite the whole file, a single rewrite can quietly corrupt unrelated rows too.

The fix is to make the reader follow the same rules as the writer. I'll build readers with CSVReaderBuilder and an RFC4180Parser, which has no escape character. I'm putting that in one private openReader helper so the four call sites can't drift apart again. I could instead set up a CSVParser with its escape turned off, but RFC4180Parser matches CSVWriter's output directly and needs less setup. Each call site keeps its try-with-resources, so the reader is still closed. The locking and the read-everything-before-truncating order in the rewrite paths stay the same.

Edge cases to cover are a field ending in a backslash just before a closing quote, a backslash next to an embedded doubled quote, and embedded newlines. Files written earlier by CSVWriter should read the same under the new parser. Tests should write rows containing backslashes, quotes and newlines, read them back through each method, and check that they match exactly. They should also check that an update or delete leaves the other rows byte-for-byte unchanged.